The photo viewer screen calls Glide and the image request factory through short, unreadable method names (`z()`, `c()`, `N0`, `u0`, `S0`). These calls should use the libraries' real public API names instead, so the screen builds against the normal library interfaces and is easy to read and maintain. Loading behaviour should stay exactly as it is today.

In the pager adapter, non-first pages start a sized request from `ImageRequestFactory.requestSized(...)` by calling `z()`. In `loadMainImage`, two Glide bitmap loads run in parallel behind a `PooledBitmapDrawable` placeholder. One load fetches `imageInfos.get(0).addr` with `MainImageLoadListener`. The other fetches `mainImageUrl` with `LogoImageLoadListener`. Whichever listener finishes second does the merge. All of this goes through the names `c()`, `N0`, `u0` and `S0`. From how each call is used, I read them as `asBitmap()`, `load()`, `listener()` and `submit()`, and `z()` as `start()`. The order of the chain says this, but I should still confirm each mapping against the library signatures.

I'm only renaming the calls, not restructuring them. I keep `submit()` rather than switching to `into(photoView)`, because the listeners draw into the view themselves and do the merge. Related files get the same kind of cleanup, for example RxJava's `compose`/`subscribe` and the `ImageSizeHelper` getters. I still need to check that `ImageRequestFactory` really exposes `start()`. A quick manual check should confirm that both images still load and that the logo still merges onto the main image.